The confirm-payment click handler still reads the sales view model through getter calls and a rounding-result field name that the rest of the payment flow has stopped using. The payment summary needs to be filled from the same net total, rounded amount and discount that the dialog and sales screens use. Otherwise the shown payable total and the saved RoundedTotal can disagree, and the handler drifts out of step with its sibling screens.

Right now the listener builds `DranoVoSummery` by calling `getNetTotal()` and `getTotalDiscount()` on `BillsViewModel`. It takes the rounded total from `calculateRounding(...).roundedAmount`. Elsewhere in the flow, `ConfirmPaymentDialog.updateAmounts`, `SalesFragment.updateTotals` and `RtSalesFragment` now read `netTotal` directly and take `firstAmount` from the rounding result. The payable amount on screen therefore comes from `firstAmount`, and this handler should record that same value as RoundedTotal. I'll switch to the `netTotal` and `totalDiscount` fields and to `firstAmount`. That keeps every caller on one view-model surface instead of keeping getter wrappers alive for a single user.

`netTotal` is a string, which is why it is still wrapped in `Double.parseDouble`. A non-numeric net total would still throw `NumberFormatException`. Change and paid amounts stay as the on-screen text, unchanged. I still need to confirm that the rounding result type has `firstAmount` and that `totalDiscount` matches `setDiscount`'s parameter type. A test should pin down that the saved RoundedTotal equals the payable amount the dialog displays.